Interstitial auto-load handling is wired to NativeAdEventHandler, and its show path is a hand-rolled coroutine object passed to launchWhenResumed. The show logic should live on AdManager2 and be called as an ordinary suspend call, so the ad code reads like normal Kotlin and stays maintainable.

Today InterstitialAutoLoadListener holds a NativeAdEventHandler as its host. When onInterstitialAutoLoaded fires and flagRef is still set, it passes an InterstitialAdShowCoroutine object, built from flagRef, owner, "YOUR_PLACEMENT_ID" and host, to launchWhenResumed. That object duplicates what the showInterstitialAd suspend extension already does. Meanwhile the extension is moving from NativeAdEventHandler to AdManager2, so the listener's host type must change to AdManager2 as well, or it would no longer compile. Rather than keep the coroutine class, I'll pass a lambda to launchWhenResumed that calls host.showInterstitialAd(flagRef, owner, "YOUR_PLACEMENT_ID"). This matches how SplashAdCallback now wraps SplashAdShower(...).show() in a lambda.

Behaviour should stay the same. A load failure is still ignored. Showing is still gated on flagRef.element and still waits until the owner is resumed. Whoever constructs InterstitialAutoLoadListener probably needs updating to pass an AdManager2, and that still needs a look. InterstitialAdShowCoroutine may end up unused. A test should check two things: nothing is shown when flagRef is false, and when it is true the show waits for RESUMED, with the flag cleared by showInterstitialAd as its doc says.